The leaderboard view model no longer lines up with the shared APIs it depends on. Its UI state is read through free helper functions for the time zone, the selected tournament ID and the leaderboard. It still writes state under old field names such as lastUpdate, bubble and bubbleError. It also configures its data fetcher with the old error-filter argument and calls the foreground check as a function. The tee-times view models are being moved to the new state properties, constructor arguments and field names at the same time. This view model should follow the same conventions so the module compiles and stays consistent.

Right now the view model reaches into its state through free helper functions. It calls getTimeZone(_uiState.value) in the eventTimeZone getter. It calls getSelectedTournamentId(...) when the leaderboard fetcher collects a result and when a result is checked against the currently selected tournament. It calls getLeaderboard(...) in the composable that builds the row list, in rememberAdPositions, and at the top of onLeaderboardReceived. It configures FlowDataFetcher with errorFilter = ErrorFilter.All and passes appStateManager.isInForeground(). On a successful leaderboard result it copies the state with lastUpdate. The bubble-watch update writes bubble and bubbleError.

The root cause is that the shared state types and the fetcher have moved on. The UI state now exposes timeZone, selectedTournamentId and leaderboard as properties. The last-update field is named leaderboardLastUpdate. The bubble fields are bubbleContent and, apparently, fedexMatchError. The fetcher takes showErrorToast, and isInForeground is a property on the app state manager. The companion tee-times view models show the same moves: timeZone, teeTimes, showErrorToast, isInForeground without parentheses, and renamed copy fields such as teeTimesLastUpdate and isFreshLoad. I need this file to match so it compiles against the new definitions.

I could keep thin local wrappers named getTimeZone and so on to limit churn. The other view models drop the helper calls entirely, though, and the wrappers would just hide property reads behind a second name. Direct property access is clearer, and it matches what the other files already do.

Behaviour must not change. The eventTimeZone getter still reads the state on every access, so it keeps following tournament changes. A null time zone still yields null, and an unrecognised ID still resolves to GMT through TimeZone.getTimeZone. The stale-result check in onLeaderboardReceived still compares the selected tournament ID against the result's ID and returns the state unchanged on a mismatch. rememberAdPositions still remembers on the leaderboard value and returns an empty list. The bubble error flag moving to a field named fedexMatchError is odd, and its meaning is unclear from the name. I should probably check that whatever renders the bubble error reads that same field, so the success path clears it and the failure path sets it as before. If the properties are computed rather than stored, they should compute exactly what the old helpers did. That still needs a look in the state class.

A test should pin down a few things. A leaderboard result for a non-selected tournament must be dropped. A success must populate leaderboardLastUpdate and selectedLeaderboard and clear the loading flag. eventTimeZone must return null for a null time zone. Bubble success and failure must toggle the error flag the UI observes.